Several callbacks and helpers in DictionaryActivity use parameter and local names that say nothing: the search TextWatcher takes i, i1, i2; SuggestionAdapter takes a, and its getView takes i, v, p; the suggestion lookup's database helper is called con. Readers have to look up each framework signature to know what the values mean. I want these renamed to descriptive names that match the standard Android meanings, with no change in behaviour. The same clean-up should apply to the asset-copy helper in the grammar activity.

The code here works, but its names hide what the values are. In the search box's TextWatcher, beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes (text, i, i1, i2). The Android contract gives those ints different meanings in each method: start, count, after in the first, and start, before, count in the second. Using the same opaque names in both invites a mix-up if anyone later reads them. SuggestionAdapter's getView takes (i, v, p) where the framework means position, convertView and parent. The constructor takes a for the suggestion list. In doInBackground, the OutDbHelper instance is called con, which reads like a connection object even though it is the helper returned by getInstance.

I will rename each to its conventional name: s/start/count/after and text/start/before/count for the watcher; suggestions, position, convertView and parent in the adapter; helper for the database helper. I keep text in onTextChanged because the body already refers to it. Every rename is local to a method body, so no caller changes. Each use inside those bodies has to follow: layout is set from convertView, getItem uses position, and ensureOpen is called on helper. Any later use of con in doInBackground below the part I touch needs a look so that none is missed. Otherwise it won't compile, which is at least a loud failure.

In MainGrammarActivity I do the same for copyAssetToDatabase: p becomes assetName, and desPathDir and desDir become destPath and destDir. The comment describing the copy is updated to match. No test needs new assertions. A build plus a quick manual check that typing still shows suggestions is enough.